The play view models for Takuzu and the other puzzle games get their coroutine scope through the UiHelpers.getViewModelScope wrapper. They should use the standard AndroidX lifecycle view-model scope instead, so session work keeps running on the scope tied to the view model and is cancelled with it.

Right now TakuzuPlayViewModel builds its GameSession with UiHelpers.getViewModelScope(this), along with dispatchers, scoreRepository, appPreferences, a GameModeBinding, a null argument, journeyRepository and 96. The comment says the session shares the view-model scope, so its work is cancelled along with the view model. That holds only if the helper really returns the lifecycle-bound scope. Calling ViewModelKt.getViewModelScope(this) from androidx.lifecycle states this directly and removes a layer. Whether UiHelpers does anything extra probably still needs a look before it goes.

I'll swap the call and replace the UiHelpers import with ViewModelKt. The other GameSession arguments stay as they are. The same one-line swap is needed in the other play view models: WordGuess, WhoDidIt, BlockFill, Minesweeper, AnimalDoku, Hashi, Links and likely more. Once every caller is moved, UiHelpers.getViewModelScope may have no users left, and I'll check that. A test should confirm that clearing the view model cancels the session's jobs.